The base activity reads as a puzzle. It calls the fragment manager, the toolbar, the action bar, dialog fragments and the help builder through one-letter methods such as `g()`, `a()` and `b()`. It also refers to a `logger`, an `eventBus` and a `DebugDialog.reportMissingOverride` whose names don't line up with what the class actually has. Because of this, nobody can tell at a glance which call commits, removes or dismisses. The activity should call these APIs by their real names and use its real collaborators, so it builds and can be reviewed. Behaviour should not change.

Today the activity talks to nearly every framework object through opaque single-letter methods. Injection is `AndroidInjection.a(this)`. The toolbar listener goes through `toolbar1.a(...)`, and the fragment manager is `g()`. Transactions are chains of `.a()`, `.a(0,0,0,0)`, `.a(fragment)` and end in `.a()` or `.b()`. The action bar is `i()` and `actionBar.b()`, and the dialog is dismissed with `dialogFragment.g()`. The `GoogleHelp` builder is a long run of `.a(...)` calls. None of these names say what they do, and they probably don't match the support library or Play services signatures. The surrounding comments are the only guide to intent. The same problem shows in sibling classes, such as the fragment switcher, the toolbar-styling runnable and `CheckoutUtil`.

The risky part is mapping each opaque call to its real method. The same letter means different things in different places. In the restart path in the `onCreate` flow, the trailing `.a()` on the transaction is a plain `commit()`. In `onNext()`, the trailing `.b()` is `commitAllowingStateLoss()`. `fragmentManager.b()` is `executePendingTransactions()` throughout. `fragmentManager.a(tag)` is `findFragmentByTag`, while `fragmentManager.a()` with no arguments is `beginTransaction()`. On a transaction, `.a(id, fragment, tag)` is `add`, but `.a(fragment)` alone is `remove`. `Fragment.f(args)` is `setArguments`. `actionBar.b()` is `hide()`, and `Toolbar.LayoutParams.a` is the `gravity` field. For help, `GoogleHelp.a(this)` yields the screenshot, `GoogleHelp.a(String)` is `newInstance`, and the trailing `googleHelp.a()` returns the intent through `buildHelpIntent()`. I'm working from argument types and the comments rather than the letters. One call, `googleHelp.a(termsOfServiceTitle, termsOfServiceIntent)`, has no obvious counterpart I'm confident about. I'll leave it as it is and look at it separately.

A blanket find-and-replace is tempting, but it would be wrong here. A single letter covers commit, remove, add and find depending on arity and receiver, so each site needs its own decision. I'll also keep the existing structure exactly: the guards on `stateSaved`, the nulling of `signedInFragment`, and `executePendingTransactions()` after each commit. Reshaping any of that would turn a naming cleanup into a behaviour change.

The collaborators need the same care. The class reports a missing `getViewWidthDimenId` override through `DebugDialog.reportMissingOverride(..., logger)` and logs Gaia auth events through `logger.log`. It posts to the bus via `eventBus`. I'll point these at `trackerWrapper.trackEvent`, `eventBusWrapper` and `DebugDialog.showDialog`. I still need to confirm that the injected fields really carry those names. I also need to check that `DebugDialog.showDialog` accepts the activity, a message, a method name and the tracker in that order.

Edge cases are mostly about state loss, and they should stay exactly as they are. `onSaveInstanceState` sets `stateSaved` before calling `dismissAllowingStateLoss()`, so no later guarded commit runs on a saved activity. `showMessage` only adds the fragment when state isn't saved. `onNext` returns early after a save and keeps the field set. The restart path only touches a fragment under `show_signin_fragment` if `DebugDialog.assertInstanceOf` passes. The overlay path skips adding a second `confirmSignInOverlayTag` fragment if one is already registered.

Beyond compiling, a test should check a few behaviours. `showMessage` adds a `ShowSignedInFragment` under its tag when state isn't saved and adds nothing after a save. `onNext` removes that fragment and clears the field. A recreated activity with a leftover signed-in fragment removes it. A second sign-in overlay request with an existing tag adds nothing. `buildHelpIntent` returns a non-null intent. The home menu item hides the action bar.